The playlist repository no longer fits the rest of the app. It still uses an older shared database, a track type the player no longer hands it, a `name` field where playlists now have a title, and a JSON helper and storage type that have since been replaced. As a result, creating a playlist, adding tracks or reordering them cannot run against the real playlist store. Playlists should again be created with a trimmed title, take tracks in the player's current form without duplicates, and keep a moved track in its new position after saving.

Today `HistoryRepository` lazily takes a shared `AppDatabase` under `AppDatabase.lock` with double-checked locking. Its public methods (`addTrack`, `createPlaylist`, `addTracks`, `moveTrack`) take `Callback` objects and turn them into `UserPlaylistTrack` through `Callback.toEntity()`. That mapping fills fields such as `videoId`, `streamUrl`, `addedAt`, `source` and `playCount`. Playlists are built and filtered by `name`, stored JSON is decoded with `ProfileJson`, `decodePlaylists` takes a `WorkspaceStorage`, and preference keys are made by calling `Preferences.Key(...)` directly.

The trouble is that playlists now belong in the playlist mode of `MusicDatabase`, and the player passes `TrackInfo`. `PlaylistData` carries `title` rather than `name`, and `UserPlaylistTrack` has a different field set: key, title, artist, url, artwork, artist and album ids, album, duration in ms, track number and year. The stored snapshot is a DataStore `Preferences`, and DataStore keys should come from `stringPreferencesKey` rather than the `Key` constructor. So the repository has to be moved onto these types without changing its behaviour.

For the database I keep the same double-checked pattern but point it at `MusicDatabase.playlistInstance`, synchronizing on `MusicDatabase.secondaryCompanion` and building `MusicDatabase(context.applicationContext, 1)` when none exists. That way every repository in the process shares one playlist database, just as before. The repository keeps calling `updateTrack`, `insertPlaylist`, `findPlaylist`, `removePlaylist`, `appendTracks` and `replaceAll`. Those names need to exist as operations on `MusicDatabase`, and I plan to supply them as thin extensions next to the playlist DataStore. I could rewrite every call site against the database's own method names instead, but the extensions keep this file's logic untouched. Deduplication switches from `YoutubeIdResolver.dedupeKey(id, artist)` to `resolveKey(id, url)`, because the url is what `TrackInfo` offers to tell tracks apart. Whether `resolveKey` treats two url forms of the same video as one still needs a check. `TrackInfo.toEntity()` fills `UserPlaylistTrack` positionally, so the argument order has to match that constructor exactly. A swapped pair such as `artistId` and `albumId` would compile and still corrupt the data, so I'll check the order against the constructor.

The existing rules should survive the move. A blank trimmed name still yields null. The description is still trimmed, dropped when empty, and cut to 280 characters. `moveTrack` still returns early when `from == to`. On replace, entries with a blank title or id are still dropped and the first of any repeated ids wins. Deleting a missing playlist still gives an empty name, now read from `title`. The per-profile key still replaces every character outside letters, digits, underscore and hyphen, so "work.1" still becomes "profile_work_1_playlists_v1". Only the way the key object is made changes.

Elsewhere I need the new extension operations on `MusicDatabase` and a playlist DataStore on `Context` from which the stored JSON can be read. I also need to confirm that `AppJson.json` is set up to decode `PlaylistData` with the new track shape, because a decode failure there feeds the audit path.

A Robolectric test should pin down the user-visible flow. Build the repository on the application context, create a playlist named with surrounding spaces, add two `TrackInfo` tracks, and move index 1 to 0. Then read the playlist back through `database.findPlaylist` for the default profile. Its title should be the trimmed name and its track titles should come back in the swapped order. That covers trimming, appending and reordering against the real playlist database in one test.